UiUtils.findActivity falls back to the top activity through the cryptic razerdp.basepopup.b.e().f(), and its test starts BasePopup's tracker by calling b.e() by hand. Use BasePopup's readable top-activity API instead, and have the test start the tracker the way a device does at launch.

Right now findActivity unwraps ContextWrapper base contexts. Once the count passes maxCount, or the chain stops being a wrapper, it returns razerdp.basepopup.b.e().f(). That name says nothing about what it does, and the test depends on it too: it calls b.e() directly to get BasePopup's activity tracker running before it builds an Activity. I plan to switch both fallback returns, and the javadoc, to BasePopupSDK.getInstance().getTopActivity(). The unwrapping loop and its bounds stay exactly as they are.

In the test, I want startup to look like a real device. I'll call Robolectric.setupContentProvider with BasePopupInitializer, because that provider is probably what the manifest uses to start the tracker when the app launches. I still need to check that this class exists and is declared in the manifest. The test's assertions stay as they are. The deep four-layer wrapper and small maxCount cases are the ones that should fall back to the top activity set up by the built Activity.